On startup the app resets the baby-profile and measurement server repositories, but it has to fetch each repository's singleton first just to clear it. That likely builds a throwaway instance for nothing. The reset should work without touching or creating an instance.

At startup in HubbleApplication, after the GDPR component is initialized, the code calls BabyProfileServerRepository.getInstance().clearRepoInstance() and does the same for MeasurementServerRepository. clearRepoInstance only sets the static field (mBabyProfileServerRepository or mMeasurementServerRepository) to null, so it needs no instance. Going through getInstance probably creates a repository when none exists, with whatever its constructor does, and that object is dropped right away. An instance method that only clears static state also misleads readers about what it works on.

I will make clearRepoInstance static in both repositories and call it on the class. Its documented behaviour stays the same: the lock is not taken, and holders of the old instance keep it. Any other caller using an instance reference will still compile, but those callers should be checked and moved to the class form. A test should confirm that clearing leaves no instance behind, and that the next getInstance returns a new object.